The employee function maintenance screen shows only the approval authorization and its rules. There is no place in it to say which dialogs should list a function's employees. The dialogs table for employee functions exists, but nothing reaches it from the form, so users cannot see or set those lines when they add or edit a function. The form should also show the function's dialog lines. For a new function it should offer every dialog, and whatever the user sets should be stored with the function. A stored function should get a line for each dialog it is still missing.

Today JEmployeeFunction lays out a field panel to the north and puts authorizationRulesTable directly in the centre. create() passes the result of genericCreate straight into load. The update path creates the purchase-order authorization when needed and then calls genericUpdate. mapObjectToScreen clears the rules table and fills it from efa. Nothing on the form touches DialogsPerEmployeeFunctionTable, so the employee-function dialog lines can't be edited here, even though the form is the natural home for them.

I want the two tables on separate tabs of a JTabbedPane. One tab is for the authorization rules and one for the dialogs, and each needs a resource key for its title. The dialogs table is built in the same place as the rules table, with `this` as its owner. In mapObjectToScreen I call dialogsTable.populate(o, true). The table's fillTable flag is changing elsewhere so that a new function (ID <= 0) gets the full list from getDialogsForNewEmployeeFunction. A stored function is first given a line for each dialog it lacks and then read from the stored links. One call therefore covers both cases, and the comment should say so, because the flag name suggests "fill" means the new-function list only.

Saving splits by lifecycle. On create the function has no ID until genericCreate returns, so I keep that ID in a local. If dialogsTable.areNewRowsInTable(), I save the rows against new EmployeeFunction(id) and only then load the object for display. That way the reload shows the stored lines with their IDs. It means the dialog lines are saved after the function itself is created, not together with it in a single step; whether that matters still needs a look. On update I call dialogsTable.actionSave(po.getID()) after genericUpdate. The alternative is to let the table save itself through its own toolbar, but then a new function's rows would have no parent. Saving them from the form is the only way they end up stored with the function.

There are edge cases. populate runs on every mapping, so reopening a stored function must not duplicate lines. This rests on the "lacks" check in the table, and a test should confirm it. The row query for stored links may order in its own SQL, which is probably why the grid helper now skips ORDER BY when the ordered columns are cleared to null. That change lives in another file; I only rely on it. Functions with no dialogs, or a new function saved without touching the tab, should still save cleanly. In the new-function case the rows are presumably all new, so they get saved.

The test should drive the form from the Employee menu. It should add a function and check that the dialogs tab lists every dialog and that the lines are stored on save. The stored line count should equal the count of distinct dialogs, and the selectable flag should match what was ticked. Reopening and saving again must not add lines, and the ticked dialog's employee list should then be limited to the function's employees. The class comment should mention the dialogs alongside the rules.